In the contacter and main-product checks of UserUncheckService, the local variables have names like `i` and `flag` that say nothing about what they hold. Readers have to trace the calls to understand the conditions. The names should describe their meaning, and behaviour must not change.

In checkContacter, the count of Chinese characters from StringUtils.getChineseNums goes into `i`. The check fails when that count is below 1 or above 4. In checkProduct, the result of StringUtils.isContainsChinese(mainproduct, 1, -1) goes into `flag`, and the check fails when it is false. Both methods only ever set checkSuccess to false and then return it. `i` reads like a loop index, and `flag` hides which way the boolean points, so I will rename them `chineseNums` and `containsChinese`. The bounds, the negation and the arguments stay exactly as they are.

The same vague-name problem appears elsewhere: `flag` in LogService, CharFilteUtil and BusinChanceHelper, and `tmp` in ScreenKeywordHelper. I will give each of those a name that says what it holds. These are pure renames of locals, so no callers are affected. Tests should still confirm that a contacter with 0 or 5 Chinese characters fails and one with 1 to 4 passes. They should also confirm that a product with no Chinese text fails.